The place-search and route records use field names like title, code, address and phone, but they actually hold a city, a province, a search keyword, and a route's start and end. This misleads anyone reading the code. The accessors should reflect what the data means, while history lists keep showing the same text.

AppStorage builds the display strings for the two history lists. It walks `whereList` and `wayList` from `size - 1` down to 0. Each search record becomes "title,address" and each route becomes "address -> phone". Those names are misleading. `findPlaceByName` in MapController puts the city into title, the province into code and the typed name into address. RouteSearchForm treats address as the route start and phone as the end. So I'm renaming the accessors on `PlaceInfo` and `PlaceRecord` to city, province, keyword, from and to, and `setVisible`/`isVisible` to `setFound`/`isFound` on the record. Once that's done, AppStorage no longer compiles against the old getters. Its labels need to use `getCity`/`getKeyword` and `getFrom`/`getTo`.

Each old field maps one-to-one to a new one, so the labels come out exactly as before. `PlaceInfo` still reads and writes its four strings in the same order, so already-stored routes should still load. MapController and RouteSearchForm need the same rename. Any other caller of the old getters probably needs it too, and I still need to look for those.

A test should check two things. First, a stored search and a stored route produce the same history labels as before. Second, `writeTo` followed by `readFrom` round-trips a `PlaceInfo` unchanged.